The countdown ticker's imports alias kotlinx coroutine types under invented names (the scope type as AppScope, the job type as CompletableJob2). Readers then have to look up what those names mean. I want the ticker to use the library's real type names so it reads plainly, with no change in behaviour.

CountdownTicker brings in CoroutineScope under the alias AppScope and CompletableJob under the alias CompletableJob2. It uses them for the constructor's job parameter and for the scope argument of invoke. The aliases add no meaning. AppScope suggests an app-specific type that does not exist, and the "2" suffix hints at a clash with a name that is not otherwise imported here. So I import both types under their own names and update the two places that use them. The signatures stay the same, so callers need no edits. The Job as Job2 alias remains for now. Dropping it would rename the private job field's type, and I want this edit kept narrow.

The edge case to check is a name collision. No other import here brings in a CoroutineScope or CompletableJob, so the plain names should resolve to the kotlinx types. Other files changing at the same time probably do the same cleanup. This is a pure rename, so the existing countdown tests should cover it, including the once-per-second updates and the cancel-then-finish step. Compiling confirms the rest.